When a page in the in-app browser follows a link that would open another app, such as a youtube:// link, the browser should refuse to leave. It should tell the user with a toast and count the attempt in the page's blocked counter, and that counter should start from zero on each new page. This behaviour needs test coverage.

The only change is a new test in BrowseWebViewClientTest. Other tests there already call shouldOverrideUrlLoading on the client with a request, and one checks that a blocked URL loads while the pin dialog stays closed. I'm adding a case for links to a non-web scheme. I'll open PAGE, then call shouldOverrideUrlLoading with a "youtube://watch?v=1" request marked as a main-frame or user gesture, using the same request(url, true) helper. It should return true so the WebView never hands the link off. blockNumPro on the activity should be 1, and the latest toast should match R.string.portal_browse_adblock_intent. For that I need to import ShadowToast.

The reset matters just as much as the count. If it isn't checked, the counter might keep adding up across pages. So the test also calls onPageStarted with another stub-server URL and checks that blockNumPro goes back to 0. I still need to confirm that the client's onPageStarted does the reset, and that the intent-scheme branch both increments the counter and shows that exact string.